In the chapter exercise screen, the list item click handler and the branch that handles fetched paper and answer data use names that say nothing: the callback parameters are arg0 to arg3, the selected chapter is held in a variable spelled adapterrapter, and there are intent1, para2 and paper2 with no first ones beside them. This makes the code hard to read and review. I want clear, descriptive names that match what each value is. Nothing a user sees should change: tapping a chapter must open the same exercise with the same extras.

When a row in xListView is tapped, the onItemClick callback gets the item through arg0.getItemAtPosition(arg2). The comment notes that this counts the header row. It casts the item to Chapts and returns early if it is null. Otherwise it builds a single Paper from the chapter's name, choice and judge counts, total score and id, and fills a bundle with flag, title, isall, lessonId, zjlx and paper_id, the last taken from the first entry of getPaperIdList(). It then starts the exercise activity from QBankConfig. In the message handler, the GETPAPERSIZESUCCESS / ADDCHAPTANSWERSUCCESS branch parses the result into para2. For ADDCHAPTANSWERSUCCESS it stores the "paper" list in paperList1 and stamps each paper2 with the subject code and parent id.

Nothing here is broken. The problem is readability. arg0 through arg3 hide the usual meaning of parent, view, position and id. adapterrapter looks like a typo of "adapter" even though it holds a chapter. The numeric suffixes on intent1, para2 and paper2 suggest siblings that don't exist in these scopes. I will rename them to parent, view, position, id, chapter, intent, para and paper. The comment that mentions arg2 should say position, so it still matches the code.

I am keeping this a pure rename rather than also restructuring, for example pulling the Paper building into a helper or guarding the Integer.parseInt on getPaperIdList(). Mixing behavior changes into a naming cleanup makes review harder. The parse of the first comma-separated id can still throw on an empty or non-numeric string. That is a separate concern, and I don't want it hidden inside a rename.

The main risk with renames is collisions and shadowing. Inside onItemClick there is already a local called paper. Renaming the chapter variable to chapter does not clash with it, and the view parameter is unused in the body. In the handler, renaming paper2 to paper inside the for loop and para2 to para needs a look at the enclosing method. If another local with those names is in scope at that point, the code won't compile. If a field with those names exists, it would now be shadowed, and I need to confirm the block doesn't use such a field later. The earlier branches of the if/else chain probably declare their own locals in their own blocks, and Java allows reusing a name across sibling blocks. I still want to check that nothing in the outer method body holds para or paper. Likewise, intent must not hide another intent field used within the anonymous listener.

No other files should need changes, since all of these names are locals or parameters of an anonymous class. The Paper getters and setters, the bundle keys and the QBankConfig references stay exactly as they are.

For verification, a test or a manual check should confirm that tapping a chapter row still launches the exercise activity with the same extras: flag empty, title equal to the chapter name, isall "yes", lessonId as text, zjlx "1", and paper_id equal to the first id in the list. The Paper passed along should carry one choice count, one judge count and the chapter id. A tap that resolves to a null item, such as the header, should still do nothing. After an ADDCHAPTANSWERSUCCESS message, every paper in paperList1 should still have KEMU_zjlx as its subject code and paperParentId as its parent id.